Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the runner, resets app state, starts the stub backend as a proxy, creates a phone and stops the server afterwards. Some also carry their own login helper. The copies drift and make new tests noisy. PeopleFlowTest and its siblings should share one fixture so each class holds only its test logic.

Right now PeopleFlowTest runs under RobolectricTestRunner and keeps its own `server` and `phone` fields. Its @Before calls AppState.fresh(), starts BackendServer with useAsProxy() and builds a new Phone, and its @After stops the server. RegistTest, StartTest, RequestLayerTest, ImageBrowserTest and others repeat these lines word for word. StartTest also has a private login routine that walks through the guide screen. I'm moving all of it into a common base class, AppTest, that the tests extend. It has to expose `server` and `phone` under those exact names, because the test bodies already use them, and it should offer `login`, which MyQRCodeTest will now call.

PeopleFlowTest keeps its class-level @Config(instrumentedPackages …). That means the @RunWith annotation on the base class has to be inherited, and the subclass's extra config has to combine with it, not replace it. GraphicsMode on ImageBrowserTest has the same concern. Some classes still import BackendServer for their own use, and that's fine. I should check that the register helper, which reaches RegistTest.fillRegistration, still compiles against the inherited phone. Running the whole suite unchanged is the real check that setup and teardown order stayed the same.